Ad analytics events decide whether the device is a tablet or a phone by casting the app info to the old delegating app-info type. That is no longer the device-info type used across the ad events. Every ad event should classify tablet versus phone from the current device-info type, so the events report the right device class.

In AdLoadLambda2, branch 0 rethrows any failure from the result. It then sets device by casting owner.appInfo to DelegatingAppInfo and calling isTablet(): true gives DeviceClass.TABLET and anything else gives PHONE. It reads orientation through orientationValue() with no cast. Both values are kept in fields so that branch 1 can restore them after suspension. Only the cast target and its import need to change, to DeviceInfo2. The orientation path and the suspension handling stay as they are.

I could add isTablet to a shared interface and drop the cast entirely. But the sibling lambdas (rewarded video, banner error, interstitial, duration and others) all use the same cast-and-branch form, so I am moving them all to DeviceInfo2 together and keeping them consistent. If appInfo is not a DeviceInfo2, the cast still throws ClassCastException. A test should check that isTablet true yields TABLET and false yields PHONE, and that the device value set in branch 0 is the one used after the suspension.